When the bank-details submission fails and the server's error body has only a top-level "message" and no "error" object, the user sees no feedback at all. That message should be shown instead, so people know why their bank details were not saved.

Today `handleErrorResponse` hides the loader, parses the body, reads `message` with `optString`, and then calls `json.getJSONObject("error")`. That call throws when "error" is missing. The exception lands in the surrounding catch, which only logs it, so no toast appears even though a usable message was already read. I want the missing object to be treated as an ordinary case, not a parse failure. So I switch to `optJSONObject("error")` and guard the `errorsPayload` branch with a null check. I expect the code after that branch already shows `message` when there is no payload, but I still need to confirm that path before relying on it.

This is smaller than adding a separate catch or a fallback toast inside the catch block. It also keeps real parse failures and an empty errors list as log-only, as the updated comment says. As a side effect, an "error" value that is not an object now also falls through to the message path. The existing `errorsPayload` handling stays as it is.

Tests should cover three cases. A body with only "message" shows that text. A body with `error.errorsPayload.errors` still shows the collected messages. Malformed JSON still shows no toast.